When a prosecutor list screen is opened before any prosecutors have been published, the empty reply is treated as final. The screen never asks the server again, even on returning to it or on choosing a unit. It should retry after an empty reply, so prosecutors published later appear. This needs tests.

Both fragments, ProsecutorListFragment and ProsecutorList_Of_CAAJF_Fragment, build the request in initListView only while mGetListViewData is null. Once it is built, later calls do nothing: the one in onResume, and in the CAAJF fragment the retry from onPostExecute. An empty or null reply is dropped, but the request object is kept, so the screen stays empty for good. The fix I want is small. In the empty branch of customDealWithData, I reset mGetListViewData to null, so the next initListView call asks again. The non-empty path keeps its single request, and resumes still cost nothing once data has loaded. I also update the comments that promise "only once".

To test this, the shared test base needs a way to know the first request has returned. Each request shows a dialog, so I wait until a dialog has been shown and none is still showing, using ShadowDialog. The wait has to require at least one shown dialog, or it would pass straight away before any request starts. The tests then publish a prosecutor and trigger the next call. For ProsecutorListActivity that is a pause and resume. For the CAAJF list it is choosing a unit. Each test then checks that exactly one row appears. Splitting the helpers that open each list lets these tests skip the usual wait for two rows.